The activities still cast every findViewById result explicitly, for example "(FancyButton) findViewById(...)". These casts are redundant now that findViewById is generic. They clutter the view lookups and likely trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In findViews, each field (facebook, whatsapp, instagram, buttonShare, textView, progressBar, totalReferrals) is assigned through an explicit cast on findViewById. Since the generic signature infers the view type from the assignment target, the cast adds nothing. The IDE probably flags each one as a redundant cast. I am dropping the casts rather than switching to view binding, which would mean a larger change to layouts and build config. Behaviour is the same, because the generic method casts internally. A type mismatch still fails with a ClassCastException at assignment, while a wrong ID still returns null.

The same cleanup belongs in the other activities that use this pattern, including the adapter ViewHolders and dialog lookups. Not every reference can be inferred: the call needs an assignment target whose type is known. Cases where the result is chained directly to a method would need a type witness, so I keep an eye out for those. Nothing new needs testing beyond the existing screens inflating and wiring up correctly.